The leave-application test finds and taps tomorrow's cell in the date picker with its own copy of the month-and-day search that the school calendar test also has. Two copies of the same search will drift apart when the calendar's layout changes. The leave test also passes silently when no cell matches. It should share one search with the other calendar tests and fail clearly when the day is missing.

Right now LeaveTest builds the "年…月" title for tomorrow and walks the adapter views of the R.id.calendar_view list. For the month whose first child's text matches, it scans the week rows from index 2 and clicks every cell whose text equals the day of the month. SchoolCalendarTest has a private cell helper with the same walk, typed on CalendarPickerView, which returns the first match or throws an AssertionError. I move that helper into SchoolAppBase as a protected static method. LeaveTest and SchoolCalendarTest probably both inherit from it through LeaveNoticeTestBase and StudentsTestBase, which I still need to confirm. I widen the parameter to ListView so a plain findViewById result works. CalendarPickerView is probably a ListView, so SchoolCalendarTest's existing calls should still compile, but that needs a look.

The behaviour changes a little. The leave test now clicks only the first matching cell, not every match, and it throws when tomorrow isn't in the list instead of going on to the time wheels with nothing picked. That makes a bad date selection show up as a failure, which is the point. Afterwards I drop the now-unused TextView import from LeaveTest and the ViewGroup and TextView imports from SchoolCalendarTest, and add the needed imports to the base class. Both tests should still pass as they did.